The activities gate their portrait lock, and a view gates its software layer, on bare API numbers like 17 and 18. Readers have to remember which Android release each number means. The checks should read as named platform versions and keep the same behaviour, so they are clearer and easier to search.

In ActImprint, both onCreate and the configuration-change handler call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT when Build.VERSION.SDK_INT is below the literal 17. The same comparison appears in the other activities and in CustomActionBarActivity, and CustomCircledImageView uses a literal 18. Nothing is broken. The problem is that the literals hide intent, and they are easy to mistype differently in different places. I will compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17. The strict less-than stays, so API 16 and below still lock to portrait and 17 and up still follow the device.

Since the constant resolves to the same value, there is no runtime difference to test. A check that the portrait lock is requested below 17 and not at 17 would still be worth keeping. The other gated files get the same treatment. The circled image view uses JELLY_BEAN_MR2 in place of 18. The remaining files probably still need a look for leftover bare SDK numbers.